The GraphQL response adapters in app.graphql2 are built against an older adapter API. They import Adapter, Adapters, CustomScalarAdapters and ExecutionResult from a bare apollo package, and JsonReader and JsonWriter from json. They also wrap values with Adapters.nullableAdapter and Adapters.listAdapter. The project is moving to the com.apollographql.apollo3.api adapter library, so these adapters need to compile and behave the same against it. DeleteBeneficiaryQueryAdapter and its siblings must keep accepting a null result, and serialization must keep round-tripping exactly as before.

Today DeleteBeneficiaryQueryAdapter reads the deleteBeneficiary field by wrapping BeneficiariesResultAdapter.INSTANCE in an ExecutionResult(..., false). It then wraps that in Adapters.nullableAdapter, so a JSON null becomes a null DeleteBeneficiaryResult that is passed into DeleteBeneficiaryData. The toJson side builds the same chain, and the comment warns that the two must stay mirrored. The problem is only the dependency. The apollo.* and json.* types are going away in favour of com.apollographql.apollo3.api, which has a different surface.

In the new library the object wrapper is ObjectAdapter, which takes the same adapter plus boolean pair, and nullability is expressed by constructing NullableAdapter directly. I could look for static helpers on the new Adapters that look like the old ones. Constructing NullableAdapter and ObjectAdapter directly is more explicit, though, and BeneficiariesResultAdapter does the same with ListAdapter for its nested list. So I swap the imports, add ObjectAdapter and NullableAdapter, and rebuild both chains identically so fromJson and toJson remain mirrored. Adapters is still imported here; it is probably still needed, or at least harmless. I keep the false flag passed to ObjectAdapter as it was.

The same mechanical change applies across the package. UpdateUserSelfieQueryAdapter, PezeshaCreditTransactionsQueryAdapter and QuabeViaStatusQueryAdapter move to the same pattern. In BeneficiariesResultAdapter, booleanAdapter and stringAdapter become BooleanAdapter and StringAdapter, and the nested nullable list of nullable Beneficiary3 objects keeps its three layers. Other adapters probably need the same treatment, and I still need to check them. A test should round-trip DeleteBeneficiaryData with a populated result and with a null deleteBeneficiary. It should assert that null survives in both directions and that the written JSON parses back to an equal value.